The premium screen's options reader depends on several short, unclear helper types from the ad package: its lazy holders, the factory that builds them, its nullability markers, and the list of gradient orientations. Nobody can tell what these types promise, and the Kotlin view model reaches the reader in a way that does not match how it is actually exposed. The reader should use the standard Kotlin library's lazy values, enum entries and nullability annotations. Its behaviour should stay the same, so the code is readable and the premium screen keeps getting the same options from the launching intent.

OfferExtras keeps one static holder per option: colours, drawables, titles and subtitles for three offer cards, the gradient start colour, end colour and orientation, the entry type, the SKU order and the alternative year text. Each holder wraps a static reader, and that reader takes the current `intent` field when it first runs. The getters call `getValue` and cast the result. Numeric options are cast to `Number` and unboxed, the entry type to `String`, the orientation to `GradientDrawable.Orientation`, the SKU order to `ArrayList`, and the year text to `Integer`. The holder type `jO1`, its factory `BO1.a`, the markers `Fs2` and `Wt2`, and the orientation list `IJ0` built by `KJ0.c` all come from the ad package. Their meaning has to be guessed from how they are used.

From that usage the pieces map cleanly. `jO1` acts as a lazy value with `getValue`. `BO1.a` takes a supplier and returns one. `Fs2` sits on things that are never null, like `instance` and `getEntryType`. `Wt2` sits on `intent`, `getSkuOrder` and `getAlternativeYearText`, which can be null. `IJ0` is an indexable, read-only list of enum values. So I map them to `kotlin.Lazy` built with `LazyKt.lazy`, to `@NotNull` and `@Nullable` from org.jetbrains.annotations, and to `EnumEntries` built with `EnumEntriesKt.enumEntries`. One option would be to wrap these ad types behind my own small interfaces. That would still leave the unclear types underneath, and the standard library already expresses exactly these ideas.

Behaviour should not move. `LazyKt.lazy` runs the supplier once and caches the result, which matches how the holders are used. The reader still looks at `intent` only when it runs, so `setIntent` still has to come before the first getter. A later `setIntent` call does not refresh values that were already read, and I am leaving that as it is. `GradientOrientations` still indexes by the int extra and falls back to index 0 when there is no intent. `EnumEntries` is a `List`, so `get` keeps working. The casts in the getters stay exactly as they are.

Callers need a check too. The class is plain Java with a static `instance` field, not a Kotlin object. `PremiumViewModel` currently writes `val extras = OfferExtras` and then reads `extras.skuOrder`, so it should go through `OfferExtras.instance`. I still need to look for other Kotlin callers that use the same bare form. The project also has to have kotlin-stdlib and the jetbrains annotations available to Java sources. Kotlin code probably already pulls these in, but I will confirm `EnumEntries` is present, since it needs a recent enough stdlib.

Nullability matters for the Kotlin side. With `@Nullable` on `getSkuOrder`, Kotlin sees `ArrayList<Integer>?`, so the view model's `isNullOrEmpty()` check stays meaningful. `getEntryType` and `getCardGradientOrientation` come through as non-null, which matches their defaults. The `intent` field is marked nullable, and `setIntent` takes a non-null intent.

A test should pin down several things. Set an intent with known extras, then check each getter returns the matching value. With no entry type supplied, `getEntryType` should give "entry_not_set". With no intent, the orientation should be the first enum entry. A second `getValue` should not read the intent again. In the view model, a null or empty SKU order should keep the first three SKU items in their given order, and a supplied order should reorder them as before.